When claim state changes are processed, two things go wrong. Once settlement orders are complete, the should-pay ids gathered from the pre-pay list are thrown away whenever the completed-order query returns rows, so those pre-pay should-pays are never updated. In the credit-return path, a claim detail with no settlement order id makes grouping fail with an exception, which aborts the whole message. Both sets of should-pay ids should be kept together without duplicates, and details with no settlement order should be ignored there, as onMessage already does.

Today, after gathering `comShouldPayIds` from the pre list, the code asks `fscShouldPayMapper.getList` for the should-pays of completed settlement orders, excluding overdue penalties. If that result is non-empty, it reassigns `comShouldPayIds` to the new ids. The comment states this plainly: pre list ids are dropped, and only an empty result keeps them. So a claim that covers both pre-pay items and completed settlement orders updates only the second group. I think the right result is the union of both.

I will add the new ids to the existing list and skip any id it already holds, rather than rebuild the list from both sources. The filter only checks ids already in the list, so a repeat inside `shouldPayList` would still get through. That is probably fine if the query returns each should-pay once, but I should confirm it. Calling `addAll` means `comShouldPayIds` must be a mutable list wherever it is first built. The lambda also reads it, so it has to be effectively final. With this reassignment gone, I need to check that nothing else in the method assigns to it. The empty-result case still leaves the pre ids as they are.

In the credit-return method, `settleDetailList` is grouped with `Collectors.groupingBy(e -> e.getFscOrderId())`. groupingBy throws on a null key, and the comment simply assumes every detail has a settlement order id. Details without one have no settlement order whose credit could be returned, so I will filter them out before grouping, as onMessage does. I prefer that to an Optional or sentinel key, which would produce a fake order id to iterate over. The loop over `creditClaimMap` stays unchanged. I will also rephrase the comment on the relation-claim loop: a settlement order with no relation rows falls back to an empty list and contributes no relation-level claim amount. That is a comment change only.

Tests should cover three things. A claim with both pre-pay should-pays and completed settlement orders ends up with both sets of ids, with no duplicate when an id is in both. A credit-return run over details where some have a null `fscOrderId` finishes without an exception and totals only the non-null groups. An empty completed-order query leaves the pre ids untouched.